The billing setup in the payment bridge carries needless noise. It casts the activity to ViewModelStoreOwner and LifecycleOwner with early returns that can never fire, since an AppCompatActivity is already both. It also keeps imports that nothing uses, including an explicit kotlin.jvm.JvmStatic, which Kotlin resolves without an import. The billing repository has an unused Job import as well. I want this tidied so the setup reads plainly, with no dead guards. Billing behaviour must stay exactly the same.

Right now, when the device is not an emulator, the setup converts the activity with `as? ViewModelStoreOwner ?: return` and `as? LifecycleOwner ?: return`. It builds the BQBillingViewModel from the first value through ViewModelProvider with an AndroidViewModelFactory. It then observes the five LiveData streams with the second value: products, purchase product, purchase finish, purchases and billing config. The comment above the casts admits they always succeed. The activity is probably typed as AppCompatActivity, which is a ComponentActivity and so implements both interfaces. That makes the returns dead code, and they suggest a failure path that does not exist.

I plan to pass `activity` straight to ViewModelProvider and to each `observe` call. The compiler then checks the owner types, which beats a runtime cast that hides a type problem. I keep the comment explaining that the view model is scoped to the activity's store and the observers to its lifecycle, because that is still true. First I need to confirm the parameter really is declared as AppCompatActivity and not a plain Activity. If it were Activity, the direct calls would not compile, and the guards would matter after all.

After that, the LifecycleOwner and ViewModelStoreOwner imports go unused, so I drop them. The JvmStatic import is redundant, because Kotlin resolves it by default, and any @JvmStatic annotations in the companion still compile without it. In the repository, Job is no longer referenced, so that import goes too. Behaviour does not change. A test should check that calling the setup with a real AppCompatActivity still delivers each LiveData to its matching response handler. It should also check that the early return on emulators still happens.